When a picture is chosen from the gallery, the app crashes if the media provider can't give that picture's file path: the lookup has no row, no data column, or an empty value. Instead, the picture should be refused with the photo error notice. The existing photo should stay in place. This should hold for both the photo report page and the survey's photo question.

The path lookup in PhotoReportFragment, and the similar one in the survey code, queries the content URI. When the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst, takes the DATA column index, and reads the string without checking anything. An empty cursor or a missing column (index -1) throws, and the cursor is never closed on that path. I'll make moveToFirst, a non-negative index and a non-null value all conditions of the read, fall back to the URI path otherwise, and close the cursor in a finally. The fallback path for a content:// URI probably names no readable file, so the existing decode failure handling should end in the error_photo toast. I still need to check that the toast really fires.

For tests, the MediaProvider fake should return an empty MatrixCursor with only _ID instead of null. That way it knows no picture's file. In the PhotoReport test, I'll add a gallery pick of a content://media URI. It should show error_photo, and the chosen cell's width should stay 12. The survey test needs the same, which means granting READ_EXTERNAL_STORAGE and holding on to the activity.